The main screen's field names no longer match what they hold or do. The field for the database location is named as if it holds a full file path, but it holds only the files directory, while other screens use a similarly named field for the full path. That invites someone to append the file name twice or leave it off. The button still called "buy" is no longer a purchase button and is meant to be the share entry. Rename both so the names are accurate, with no change in behaviour.

Right now `DATABASE_PATH` in MainActivity is set from `getFilesDir().getPath()`, so it is just the app's files directory. `writeDatabase` then builds `outFileName` by adding "/" and `DATABASE_NAME`. The existing comment already warns that this field holds only the directory while the other screens store the full path. That warning is a sign the name is wrong. A reader who sees `DATABASE_PATH` here and elsewhere will assume it means the same thing in both places. Renaming it to `DATABASE_DIR` puts the meaning into the name. The other screens' fields stay untouched because they really are full paths. I keep the comment, since it still explains why the file name is appended here.

The button field `buy_button` is bound to `R.id.btn_buy` and its listener starts `SettingActivity`. The button is meant to be the share entry now, so I rename the field to `share_button` and rename the local Intent inside the listener to match. It still launches the same activity. I deliberately leave the layout id `btn_buy` as it is. Changing it would mean editing the layout XML and any other references, and this change stays inside this one file. The stale id is a leftover to clean up separately.

Nothing in the logic changes. The output path, the `checkDatabase` guard against overwriting an existing file, and the click target all stay as they are. The fields are package-private, so before renaming I still need to check that no other class in the package reads `DATABASE_PATH` or `buy_button` from MainActivity. There is probably no such access, but it needs a look. For verification, the app should compile and the database should still be copied to the files directory under `gamerguide.sqlite` on first run. Tapping the button should still open the settings screen.